RecommendManager carries small readability problems. The loop over the remote recommend list declares its index outside the loop. The analytics attribute map sent on install and skip is named "purchase" even though nothing is being bought. The animation-end callback takes an oddly named parameter. The code should read clearly with no change in behavior, so future maintainers are not misled about what the analytics events mean.

Right now the recommend-list loop declares `int i = 0` before the `for` and then reassigns it in the header. Nothing after the loop should need `i`, but I still need to confirm that in the rest of the method. If that holds, I can scope the index to the loop without changing behavior. In the install and skip click listeners, the map passed to MobclickAgent.onEvent with the "recommends" event id is called `purchase`. That name suggests a billing event, when it only holds the recommended app's name mapped to "install" or "skip". I'll rename it to `attributes` in both listeners. The event id, keys and values stay exactly as they are, so reported analytics are unaffected. The `onAnimationEnd` override names its parameter `animation2`. The reason for that name is unclear. Renaming it to `animation` needs a check that it doesn't shadow anything the body uses. The body only touches `adroot`, so the rename is harmless.

I'm deliberately not pulling the duplicated install/skip event code into a helper. That is tempting, but it widens the change beyond a rename. Since this is purely cosmetic, there's nothing new to test. Existing behavior should hold: recommends are still iterated in full, and the same Umeng events fire with the same key/value pairs.